Three of the plug-in's tool calls do nothing. setClipboard copies nothing, openApp launches nothing, and checkAppInstalled always reports false. Unity scripts that copy an invite code, jump to another app, or check whether an app such as WeChat is present get no result. These three calls need to do what their names say.

Today setClipboard and openApp have empty bodies, and checkAppInstalled returns false with no condition. Other calls in ToolUtil already work through the activity stored in sActivity, which init sets up. I'll use it here as well. For the clipboard I get the ClipboardManager from the activity's system service, then set a plain-text primary clip with no label. For openApp I ask the PackageManager for the package's launch intent and start it. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. In that case I start nothing, because starting a null intent would throw. For checkAppInstalled I call getPackageInfo with flags 0. NameNotFoundException maps to false. I'm not testing whether a launch intent exists, because a package can be installed without a launcher entry.

This needs imports for ClipData, ClipboardManager and Intent. Tests should check three things. First, the clipboard's primary clip holds the exact text. Second, checkAppInstalled flips to true once a package is registered with the shadow package manager. Third, openApp starts the registered launch intent, and for an unknown package it starts nothing and does not crash.